Opening a file from a cloud storage linked through the system document picker ("Open with…", or an item the app doesn't preview) hands the other app an address in the app's own documents provider. It should point the other app at the cloud provider's own document, which the app holds a grant for, so the file actually opens.

FileOpener.open currently builds every URI with DocumentsContract.buildDocumentUri against the app.dorrelia.documents authority, whatever the item's storage. For an item whose driveType is DriveType.EXTERNAL, the document belongs to another app's provider. The app holds a grant on that provider, and SafStorage.buildDocumentUri can produce the URI from item.id. So I branch on driveType: EXTERNAL items get SafStorage's URI, and everything else keeps the current authority. The VIEW intent, the mime fallback, the read-grant flag and the chooser stay as they are. I'd rather not route external items through our own provider, which probably has nothing to serve for them. Whether FLAG_GRANT_READ_URI_PERMISSION passes the grant we hold on to the receiver still needs a check. That matters most if our grant isn't persistable.

Loading also changes nearby. LoadTask.run no longer has its own when over router.findProvider. Instead it calls the shared localCopy(app, item, progress), which now takes the app rather than the owner. Its first branch matches FilenDownloadApi instead of DocumentsStore, probably so more storages can download through it. A test should check that an EXTERNAL item produces the SafStorage URI and a local item still produces the app.dorrelia.documents URI.